Callers that want to display the counter guide info popup can't do it in a single step today: the listener is private and there is no public way to configure and show the popup. I need a one-call way to show it with a title, content and optional confirm action, usable from Java too.

Right now InfoPopup keeps its confirm callback in a private listener, and show() is private too. That means nothing outside the class can both set the action and display the dialog. I also need Java callers to reach it, so I'm exposing listener as a @JvmField. That gives Java a plain field rather than accessors. The class already has setTitle and setContent, and they are probably usable as they are, but I'll check.

I'll add a companion function show(context, title, content, listener) that builds the popup, wires the listener, sets the text and calls the private show(). The listener parameter is typed () -> Any? rather than () -> Unit, so Java lambdas or callers returning a value fit without ceremony. I wrap it in a Unit-returning lambda and keep null as null, so a missing action stays "no action". A test should pin down that a null listener leaves the field null, that a non-null one is invoked on confirm, and that the title and content reach the binding.